MediaNode no longer fits the MediaSource2/TreeNode contract. The tree interface now wants children and parent as properties and is generic over the payload type. MediaNode should conform so the media tree compiles again. Callers should get a non-null, possibly empty child list.

Today MediaNode keeps `parent` and `children` as private nullable fields. It exposes them through `getChildren()` and `getParent()` overrides, and `getChildren()` can return null. The MediaSource2 interface probably now declares `children` and `parent` as Kotlin properties, with `children` as a non-null list. TreeNode probably now takes a type parameter. So the old function overrides would clash with the interface, and the bare `TreeNode` return type of `getRoot()` no longer names a complete type.

My plan is to rename the backing fields to `parentNode` and `childNodes` so they don't collide with the overridden property names. `children` becomes a getter that returns `childNodes.orEmpty()`. That way a node with no children yields an empty list instead of null, which is the edge case worth a test. `parent` simply returns `parentNode`. I type `getRoot()` as `TreeNode<MediaMetadataCompat>` because metadata is what a node carries, and `asNode()` still supplies the value. Callers that relied on null children, and other tree implementations, still need a look. A test should pin down that a leaf node reports an empty child list and a root node reports a null parent.